The click handler that sends an app request holds its subscription container through an unclear type, kr.b_2, and registers the work with an unclear call, c(...). Many other classes use the same container under the same alias. The code should refer to the standard RxJava CompositeDisposable and its add method, so that readers and tools can tell what this container is and how it behaves.

Today RequestClickListener marks the request state as handled, then takes the host BridgeHandler's disposables as a kr.b_2. It builds the SendAppRequest observable wrapped in Dialogs.withDialog and subscribes it with two SubscriptionCallback handlers and Functions.EMPTY_ACTION. It passes the result to compositeDisposable.c(...) and dismisses the dialog. The listener already calls io.reactivex.internal.functions.Functions directly. The local is named compositeDisposable, and the sibling files treat kr.b_2 as a composite, for example SilentAuthRouter's isDisposed check. So kr.b_2 is probably io.reactivex.disposables.CompositeDisposable, and c is probably add.

I switch the local to the fully qualified io.reactivex.disposables.CompositeDisposable and call add. I keep the qualified name rather than adding an import, which matches how the other files are being rewritten. Behaviour should stay identical: handled is still set first, the subscription still lands in the host's composite, and dismiss still follows immediately.

This only compiles if BridgeHandler.disposables is also declared as CompositeDisposable, so that field needs a look. The same goes for any other leftover kr.b_2 users and the observable type jr.j_2. A test should check that clicking adds exactly one disposable to the host's container and dismisses the dialog without waiting for the send to finish.